In KFTCBioOpenManager, the PIN and pattern unlock paths each build a buffer that joins the user's input to the stored random value. These local variables are named PinWithRandomValue and PatternWithRandomValue. The leading capital breaks Java naming conventions, and in this class it makes the locals read like type names. Style checks and readers both stumble on it. Please rename them to ordinary lower-camel-case local names. The behaviour must stay exactly the same: the same bytes are concatenated, the same double SHA-256 is computed, and the same private key is read.

In the PIN branch, the code reads the stored random value through readRandomValue(authTechCode). It allocates a byte array sized pin.length plus randomValue.length and copies the PIN first, then the random value, with two System.arraycopy calls. It passes the result through KFTCBioOpenCrypto.sha256 twice and hands the hash to readPrivKeyWithDec. The pattern branch does the same with patternValue, inside the resultCode "000" check. The only problem is the names of the two local buffers, which begin with an uppercase letter. Nothing is functionally wrong.

I'm renaming them to pinWithRandomValue and patternWithRandomValue. Each is a block-local variable inside its own try, so the rename only touches the allocation, the two arraycopy calls and the sha256 argument in each block. Nothing outside those blocks can refer to them, so no other file needs to change. The two blocks are nearly identical, and that could justify pulling the concatenate-and-double-hash step into a shared helper. I'm not doing that here. It would change structure and raise questions about how exceptions propagate from the try blocks, while the task asks only for a naming fix. I'm also leaving the surrounding names, such as hashValue and prvKeyBytes, as they are, since they already follow the convention.

The points to watch are mechanical. Every use in each block has to be renamed, so none of them still points at the old identifier. The new names must not shadow or clash with anything else in scope, and a compile will confirm that. Copy order, offsets and lengths stay identical, so the hash input is byte-for-byte unchanged. A test could run both the PIN and the pattern flows against stored values and confirm that the recovered private key, or the resulting signature, matches what it was before the rename. In practice, a successful build plus the existing authentication flows is probably enough.